Several platform tests are brittle. They hard-code the game's display name, "Dashy Crashy", in their expected strings: the app info line, the engine's DCApp.nativeInit call, the rate dialog title and message, and the feedback mail's subject and body. If the name in the app's string resources changes, these tests fail even though nothing is broken. The rate test also compares against the full engine call log, so any unrelated native call made during the test breaks it. The tests should check what they actually mean to check, and should not fail over name or noise changes.

Right now the PlatformTest cases build their expected strings from literals. appInfoAndFirstVersionStoredOnce expects "Dashy Crashy Dashy Crashy 1.11 56 1.11 com.obrovan.dashycrashy", and it expects DCApp.nativeInit to be called with "Dashy Crashy". The rate test expects "Rate Dashy Crashy?" and "playing Dashy Crashy please". The feedback test expects "User Feedback for Dashy Crashy" and "App Name: Dashy Crashy (...)". These strings are not the real source of truth. The app reads its name from R.string.app_name, so the tests are duplicating a resource value and will drift from it.

My fix is to read the name once per test with activity.getString(R.string.app_name) and build the expected strings from it. I'm deliberately not touching the version, version code or package name. Those are separate pieces of each assertion, and this change is only about the name. I could have added a shared constant to GameTest, but a constant would just move the hard-coded copy somewhere else. Reading the resource ties each test to whatever the app actually ships. The sibling tests (GameShellTest's nativeInit check and NetworkTest's error report) get the same treatment, so the name is no longer pinned as a literal anywhere.

The second problem is in rateTellsTheEngineThenOpensTheStore. It asserts that engine().toString() is exactly "[DCAppRate.nativeOnRateDismiss()]". Any other native call recorded after the mark, such as a frame update, would make that comparison fail. I'll narrow it to engineWith("DCAppRate.nativeOn"), which keeps only the rate callbacks. That still proves what matters: exactly one rate-dismiss callback fired, and no feedback or other DCAppRate.nativeOn callback fired alongside it. I assume engineWith filters by substring. The other tests use it that way, with fragments like ".nativePause(" and "destroy", but I'll confirm that in GameTest. The feedback test already uses contains() on engine(), so it is tolerant of extra calls and can stay as it is. The nativeInit assertion already filters with engine("DCApp.nativeInit").

There are a few edge cases to keep in mind. In the feedback test I declare name and nl together, and nl still comes from System.lineSeparator(), so the mail body check keeps its current line-ending behaviour. The app name appears twice in the DCApp line because getAppName and getAppFullName both return it today, so both slots take the same variable. If those two ever diverge, the test should fail, and that is the correct outcome.

After this change the tests should pin down three things. The values shown to the user and passed to the engine must match the app_name resource. Positive-button clicks must still produce a single rate-dismiss callback before the market intent for com.obrovan.dashycrashy. The first version stored in preferences must still survive a relaunch and reach nativeInit as "1.0".